When the app restarts with the primary connection enabled, the keep-connection test should still reconnect. Now that a connect with no recorded VPN consent goes to the screen to ask for consent first, this test needs to state that consent was already given before the restart. Otherwise it waits on a connection that never comes.

The view model's connect now checks VpnService.prepare before it launches the tunnel. If prepare returns an intent, it bumps connectRequestId so the screen asks for consent, and it does not connect directly. Under Robolectric, ShadowVpnService's prepare result is probably non-null by default. The keep-connection test enables primarySettings, calls start(), and waits for vm().isVpnConnected(). In that test nothing grants consent, so the automatic connect after the restart would probably stall at the consent request.

The scenario is a restart after the user already consented earlier. So the honest fix is to set ShadowVpnService.setPrepareResult(null) before start(). I won't drive a consent dialog through grant(), because the real app would not ask again here. I also need an import of org.robolectric.shadows.ShadowVpnService. The test should keep pinning that the tunnel comes up by itself after the restart and that tunnelConnector has an activeConfig.